The TextView fields for cash and song count in MainActivity and Noob have names that do not match the layout ids they are bound to. The cash view's id is txt_cash but the field is spelled "txt_cashe". The songs view's id is txt_songs but MainActivity's field is "txt_song". Noob already uses txt_songs. This makes the code, and the tests that check these views, harder to read and search. The field names should match their view ids consistently, with no change in behaviour.

Right now MainActivity declares txt_cashe and txt_song and binds them with findViewById(R.id.txt_cash) and findViewById(R.id.txt_songs). Noob declares txt_cashe bound to R.id.txt_cash, while its songs field is already txt_songs. Grepping for txt_cash finds the layout id and the setText calls in different spellings. GameTest reaches these package-visible fields directly as main.txt_cashe and main.txt_song, so the old names spread into the tests as well.

I'm renaming the fields to txt_cash and txt_songs so each field matches the id it binds to. The alternative, changing the layout ids to fit the field names, would mean touching XML and R references to preserve a typo, which is the wrong direction. This is a rename only. The money formatting with the inserted dot, the check_color_0_100 clamping, the text_bad versus text_normal colouring, and the Noob tutorial texts stay exactly as they are. Every use has to move with the declaration: in MainActivity the load path, onCreate binding and the colour-update block; in Noob the binding, each tutorial step's setText and all_off. Java won't compile while any old reference remains, so the compiler catches anything I miss.

In GameTest I update the party-click cash assertion ("1.286$"), the reload assertion ("296$"), the views array in statsAreHeldTo0To100AndColoured, and the negative-money text and colour checks. No expected values change. The existing tests should pass unchanged in meaning, which confirms the rename left behaviour intact.